In ContentLambda2, the two composable lambdas that show a string resource as text call helpers with opaque names, j24.b and o71.e0. A reader cannot tell what they do without tracing them. The call sites should read as what they are, a text element filled from a string resource, and every argument and behaviour should stay exactly the same.

Both branches of ContentLambda2 work the same way. Each casts the composer and the changed flags, and each asks composer.N whether to emit. If N says yes, it resolves this.content.b through o71.e0 and passes the result to j24.b with a long run of default arguments. Otherwise it calls Q. The two calls to j24.b differ only in a few values. The first passes 1 where the second passes 0, and the trailing flag arguments are 24576 and 245758 in one and 0 and 262142 in the other. That 1 is probably a line limit. The need is readability: these are a Text composable and a string-resource lookup under meaningless names.

I am renaming to the descriptive owners, TextComposable.Text and PlatformLocals.stringResource. I am not adding wrappers, which would be one more indirection to follow. The argument lists stay byte-for-byte, including the trailing masks, because a wrong default bit would quietly change which parameters use their defaults. The same renames need to reach every other caller across the project, and the related helpers get the same treatment, such as z82.U becoming IntUtils.updateChangedFlags. A test should confirm that both lambdas still render the resolved string, that one branch passes the limit of 1 and the other 0, and that Q still runs when N returns false.